The splash activity has some badly named identifiers that make the code hard to read. The public timer-stop method is spelled "clossTimer", which is a typo. The logo-scaling code uses "isHengping", a pinyin word for landscape, along with the terse "tw" and "th" for the scaled logo size. I want these renamed to clear English names so the splash flow and the logo layout read plainly. The behaviour should stay exactly the same. This is part of a wider naming cleanup across the SDK's UI classes.

The splash activity stops its timer thread in two places. One is the STEP_FINISH branch of the step handler, which runs just before goMainActivity. The other is onDestroy. Both call clossTimer, which clears loopFlag and timerFlag. The name is a misspelling of "close", so I'll rename it closeTimer. I'll also update the comment above STEP_FINISH that mentions it by name. That way the comment keeps matching the code and still explains why no later tick can push step past 3.

clossTimer is public, so another class could be calling it. Before renaming, I need to search the project for other callers. If any exist outside this class, they have to change at the same time, or the build breaks. I'd rather fix the callers than leave a deprecated alias, because this is internal SDK code and the rest of the cleanup is a straight rename too.

In the logo drawing code, isHengping is true when the screen width w is greater than the height h. In landscape, the logo gets two thirds of the width. Otherwise it gets the width minus 10. The height is then scaled to keep the bitmap's aspect ratio. I'll rename these to isLandscape, logoWidth and logoHeight. The expressions stay identical, including the integer division order, so the rounding does not change.

Nothing here changes behaviour, so no new test is really needed. A compile check and a quick splash run in both portrait and landscape should confirm the timer still stops and the logo still scales as before.